The palette sprite type used for world map scene icons, skill icons, login checkboxes and a few cached sprites has confusing field names. The canvas height lives in a field called `count`, single widths and heights sit in plural-named fields, and the palette is called `colors`. Anyone reading the world map renderer or the sprite loader has to guess what each field means. I want one palette sprite type whose fields plainly say what they hold (pixels, palette, canvas size, offsets, width, height), used the same way by every loader and every renderer that takes these sprites.

Today every rendering entry point in `MapRegion` takes an `IndexedSprite[]`. That covers `render`, the `renderRegion*` variants, `renderOwnerTiles`, `renderAllTiles`, the sub-region passes, `renderTile`, `drawMapScenes` and the `renderLocTiles*` helpers. None of them builds the scene sprites. They only pass the array down until `drawMapScenes` and its look-alikes index it by `mapSceneId`, where -1 means no scene. The array comes from elsewhere, and its element type is set by whatever loads the sprites.

The sprite loader in `OfferWorldComparator.captureMapState` is where the naming problem shows up. It writes the pending count from `SpriteBufferCount` into a field called `count`, which is really the canvas height. It stores single ints in `widths` and `heights` and the palette in `colors`. The login screen code already reads `temp.width`, so the naming is inconsistent even among callers. I plan a small final class, `CacheEntry2`, with `pixels`, `palette`, `canvasWidth`, `canvasHeight`, `offsetX`, `offsetY`, `width` and `height`. I will point the loader, the static caches in `VarpStore` and `NoteSet`, `Skills.skillHandlers`, the login checkbox code and the map region renderers at it.

I could instead rename the fields on the existing class in place, or keep the old type and convert arrays at the map region boundary. Converting means either copying every scene sprite on each render or keeping two parallel arrays, and both are wasteful. Renaming in place would leave the old name, which does not describe this data well. Changing the declared type everywhere the sprites flow through means `MapRegion` needs no logic changes. Only the parameter types of its rendering methods change, and the loop bodies, guard checks, the walls-then-scenes order in `renderTile`, and the refresh-after-store order in `render` stay exactly as they are.

Because the array is only threaded through, the compiler will find every spot that still expects the old element type. That makes the type change across `MapRegion` mechanical. Anything that reads fields off an element, or hands it to a drawing routine, needs a look. So does whatever builds the map scene sprite array before `render` is called. The login screen calls `drawTransparent` on a checkbox sprite and reads its `width`, and `Checkboxes.getSprite` and `CheckedBox.config` must hand back the new type. I still need to check how drawing is provided for these sprites, since the class as planned only carries data. Other users of the old type in files I have not touched also need checking.

The edge cases are about what the loader keeps and what the renderers index. The loader keeps references to the shared buffer arrays rather than copies, and nulls the statics afterwards, so the new sprite must be the only holder of those arrays. On a failed load, the guard still decides between throwing and returning null, so the new return type has to allow null. On the rendering side, `mapSceneId` is a direct index, so the array still needs more entries than the largest id in use, and -1 must still skip drawing.

A test should pin down the loader mapping. After a load, `canvasHeight` should hold the value that used to land in `count`. `width` and `height` should come from the first entry of the buffer arrays, and `palette` should be the same array as `SpritePalette.colors`, with the static buffers cleared afterwards. For the map, a region rendered with a small array of the new type should draw the scene at the matching index and skip -1. It should also leave the same pixels as before for the same input.